On the door sensor time configuration screen, saving sends the start and end times as two separate requests. Whichever response comes back first decides what happens. If START succeeds, the screen shows "保存成功" and closes, even when STOP later fails. Network errors are only logged, and the user sees nothing. The screen should close with the success message only once both times are saved. Any failure, including a request error, should be reported, and the screen should stay open so the user can retry.

Right now the save path calls updateTime twice, once for "START" and once for "STOP". Each subscription handles its own response. On NetUtils.isHttpSuccess it toasts "保存成功" and calls finish(). On a failed status it toasts resultBean.getStatus(). The throwable consumer only calls LogUtils.a. So the first success closes the screen regardless of the other request, and a transport error is silent. Chaining the two requests, or zipping them into one stream, would be cleaner. But that means restructuring updateTime. A small shared state fits the existing callback style better. I'll add a pendingSaves counter, set to 2 before the calls, and a saveFailed flag, reset to false at the same point so a retry starts fresh.

Every outcome has to decrement the counter: success, failed status and throwable. Otherwise it never reaches zero. Success finishes only when the count hits zero and saveFailed is false. Failures set saveFailed, and the error path now also shows "保存失败". The order of the responses must not matter, which is probably safe if the subscription observes on the main thread. That scheduler still needs a look. If it isn't the main thread, the counter updates could race. A test should pin down several cases. Both succeeding closes the screen once. Either one failing, in either order, keeps the screen open with a message. A throwable shows the toast. A retry after a failure can still close the screen.